The chat visit console handles timeouts and reconnects differently from the video conference console. A network timeout should end the visit as a failure, and a background timeout should end it as an abort. Bringing the console back should not disturb the ongoing polling. The console also needs to accept the new conference-timeout notifications without ending the visit.

Today the base chat view model passes everything to its visit controller. reconnect() calls getVisitController().reconnect(), and the network and background timeout callbacks call the controller's own onNetworkTimeout and onBackgroundTimeout. The conference view model now reports these two timeouts with reportFailure and reportAbort, so I am moving the chat side to the same outcomes. That way both consoles close a timed-out visit the same way. reconnect is different for the two. The conference console reloads its conference through startConnection. A chat console has no conference to reload, and polling keeps running through the controller. So here reconnect only logs.

The timeout listener probably now also declares onProviderTimeout and onUserConferenceTimeout, since VideoVisitPresenter gains matching overrides. The base class has to implement them. For a chat visit, logging the error is enough, and neither one should end the visit. I still need to check that every subclass compiles and that no other caller depends on the controller's old reconnect. Tests should check three things. A network timeout leads to reportFailure, and a background timeout leads to reportAbort. reconnect leaves the controller alone. The two conference timeouts report nothing.